The generated builders and references for the WLM, RTA and MON specification-to-system types are full of explicit casts that restate a type the compiler already knows. Examples are `(String)` applied to the result of `getType().cast(value)` and to `record.get(...)`. These casts add noise and make the generated code harder to read and review. They should go, and behaviour must not change.

In `setAttributeValue` each branch calls something like `WLMSpecificationsToSystemType.SPEC.getType().cast(value)` and then casts the result again, either to `String` or to `IWLMSpecificationsToSystem.LinkValue`, before passing it to the setter. Those outer casts are probably redundant. The attribute constants are presumably typed so that `getType()` returns a `Class` of the matching type, and `Class.cast` already returns that type. Dropping the outer cast therefore changes nothing at runtime. A value of the wrong class still fails inside `Class.cast` with ClassCastException before any setter runs. A null still passes through and clears the field, as the comment says. The final `else` still throws IllegalArgumentException for an attribute that is not settable.

I'm doing this the same way across the sibling builders and references. That covers the `record.get(...)` casts in the MON getters and the `getAttributeValue` casts in the reference constructor, and other generated files probably need the same treatment. Each removal on a `getType().cast` or `getAttributeValue` result relies on the constant's generic type, so I have to check that every attribute constant really carries the right type parameter. If one doesn't, the code won't compile, which is the signal I want. Tests should check three things: the right value reaches each field, a wrong-class value throws ClassCastException, and a null clears the field.